The trip fare screen no longer builds against the current analytics and service APIs. The food analytics event type, the Send fare-screen event, the service type accessor and the trip data passed to fare analytics have all moved or been renamed. The screen should compile again and keep binding order history and sending the same fare-screen analytics for Ride, Send and Food services.

The fragment still imports `FoodAnalyticsEvent` from `app.analytics`, reads `service!!.type`, calls `SendEvents.sendFareScreen` and passes `trip.status` into `trackFareAnalytics`. Each of these now clashes with the renamed shared APIs. The food class is now `AnalyticsFood`. Service exposes `getType()`, and the Send event is `sendOrderFareScreen`. The fare analytics probably wants `trip.points` rather than the status, though I should check that `trackFareAnalytics` and `Order.OrderHistory` agree on the type. One `when` statement also no longer satisfies the compiler's exhaustiveness rule, probably because its subject's type changed, so it needs an empty `else` branch. The other branches keep their behaviour.

Rather than rename every use of the food event type, I alias the import `AnalyticsFood as FoodAnalyticsEvent`. That keeps the body untouched and the change small. The `bindHistory` call keeps its other arguments, and the Ride institution lookup and the GeneralRide-only toolbar reset stay as they are. `trackFareAnalytics` still runs on every trip emission, so I should look at whether that is wanted rather than assume it. A test should pin down three things: that a Send service fires `sendOrderFareScreen` with a `SendAnalyticsEvent`, that `bindHistory` receives the service's type, and that unmatched cases in the `when` do nothing.